Saving a measure whose tree key is empty currently stores the literal text "null" in the tree key column instead of a real SQL NULL. Any code that checks whether a measure has a tree key then treats it as having one. The insert path should store NULL when there is no tree key and still store tree keys containing apostrophes correctly. The insert and update paths also leave their statements open, which leaks resources over long sessions. A save with no items should not change the connection's auto-commit state.

The insert method builds its SQL by filling the INSERT_measure template with String.format. Name, active, locked and treekey are wrapped in quotes by the template. Label, okei and koeff are inserted bare, so callers have to supply them as finished SQL text such as "null" or a quoted value. For treekey the code doubles any apostrophes and otherwise passes null through. String.format turns a null argument into the word null, and the template's quotes then make it the string literal 'null'. That is the cause of the bad data. Koeff, label and okei avoid this because they already arrive as ready SQL.

I will make treekey follow the same pattern as the other bare fields instead of adding a special case. The template drops the quotes around the treekey placeholder. The method produces either a quoted, apostrophe-doubled literal or the bare word null. The Javadoc above the template lists which placeholders are unquoted, so it has to move treekey into that group. Otherwise the next person will trust the comment and double-quote it. I considered moving insert onto a PreparedStatement as update already does. That would be a larger change to the insert path, and the NULL fix does not need it. Name stays quoted, so a null name would still become 'null'. I am leaving that alone here and should check separately whether name can actually be null.

Neither the Statement in insert nor the PreparedStatement in update is closed. I will wrap the execute call, and in update the parameter setting too, in try/finally and close the statement in the finally block. The existing catch of SQLException and the result flag stay where they are. Result is only set to true after the statement runs successfully, so a failure still leaves it false.

In the batch save, the finally block always calls connection.setAutoCommit(commit). When the item list is empty, that call is probably unnecessary, because the earlier code most likely never switched auto-commit off in that case. I want to confirm how commit is captured further up before relying on that. Guarding the restore with items.size() > 0 leaves the connection untouched for an empty save. Nothing outside this class should need to change, but callers that build label and okei as SQL text are worth a glance for the same null issue.

A test should insert a measure with a null tree key and assert that the column is SQL NULL and not the text "null". It should also insert a tree key containing an apostrophe and read it back unchanged. An update round-trip should still store every field. Calling the batch save with an empty list should leave the connection's auto-commit setting exactly as it was before the call.